LoadingDialog is used through several inconsistent names across screens. Some callers pass a string to a method named setMessageResId, and some use other show/hide variants. The settings screen's save and logout dialogs should set their message text through one plainly named, consistent dialog API, so the code reads correctly and is easier to maintain.

In this settings fragment, togglePush (when showDialog is true) and logout both call loadingDialog.setMessageResId with a(R.string.saving) or a(R.string.logouting). That argument is the result of a(...), probably an already-resolved string rather than a resource id, so the name misleads. Other callers of LoadingDialog already use setMessage with a string, and several screens are moving to setMessage plus show/dismiss. This fragment should follow the same convention: the calls become setMessage, keeping the same string arguments. The show() call in togglePush and the comment that logout's dialog is shown in onCreateLoader stay as they are.

The unclear a(...) lookup and the loader manager's b(101, ...) call are left alone, since this change only touches the dialog message. I still need to check that LoadingDialog exposes setMessage(String) and that no caller keeps the old name. A quick check should confirm the saving and logout dialogs still display their text.